Opening query windows in one main window can give two tabs the same key. For example, a clone made after using New Query collides with an earlier tab and quietly takes its place in the window's tab bookkeeping. Every new query or script tab should get a key that no other tab in that window has had, so opening one never replaces another.

Today three places each invent their own tab keys. `TableTemplateAction.openInNewTab` uses a static `opened` counter to build "script:<object>:<n>". `QueryAnalyzerLauncher.open` keeps a separate static counter for "query:<n>". The File menu's New Query builds "query:" from its own `newQueries` count. The File menu and the launcher both write "query:1", "query:2" and so on. `TabManager.addTab` does `tabs.put` by key, so the later tab overwrites the earlier one's map entry while the pane still shows both. The static counters are also shared by every main window, when what matters is uniqueness within one `TabManager`.

Giving each place a better prefix would just move the problem. Instead I'll have `TabManager` hand out keys from a single per-window counter, and every opener will ask it for one. Here that keeps the "script:<object>:" prefix and drops the static field. The File menu should go through `QueryAnalyzerLauncher.open`, which must become public. The test should use New Query twice, then clone, and check that all four tab titles remain.